The error-handling callbacks in the project-details fragments have names like `_lambda$getData$3` and `_lambda$isLike$11`. These names say nothing about what the method does, and the numeric suffixes have no meaning. They should get descriptive names that say which request failed. Readers and stack traces would then point straight at the failing call. Behaviour must stay exactly as it is.

In ProjectLongDetailsFragment, four static methods handle request failures. `_lambda$getData$3` and `_lambda$isView$7` show the server's error message in a toast and log "请求失败". `_lambda$isLike$11` and `_lambda$isCollection$15` take an int and show a "取消点赞失败" or "取消收藏失败" style toast depending on whether it is 0. Small OnError classes such as ProjectLongDetailsFragmentGetDataError and ProjectLongDetailsFragmentIsLikeError call these methods. Their names are unclear, with arbitrary numbers, and that makes the code hard to navigate.

I'll rename them to onGetDataError, onIsViewError, onIsLikeError and onIsCollectionError, leaving the bodies, signatures and static modifiers untouched. The wrapper classes already give these callbacks a home, so I'm keeping that structure rather than folding the bodies into the wrappers. Keeping it makes this a pure rename with no behaviour risk. Every caller has to move in step, so each OnError class's onError must call the new name. The same pattern is worth applying in ProjectDetailsFragment and in AuthFragment and AuthLongFragment, including their instance method for load-more errors. Any reflection or string lookups on the old names probably don't exist, but it's worth a search. A test should pin down unchanged behaviour: the like and collection handlers still choose their toast by the int, and the other two still show the server message.